When the user chooses to rate the app from the main menu's rate prompt and no app on the device can open a Play Store link, the app crashes. Tapping rate on such devices should fail quietly instead. Separately, the main menu controller should not keep its view binding alive once its view is destroyed.

In the rate-prompt handler, choice 1 builds a market://details URI for com.selvatix.vimo, wraps it in an ACTION_VIEW intent with CATEGORY_DEFAULT, and calls startActivity directly. On devices with no store app, startActivity throws ActivityNotFoundException, and nothing catches it, so the controller crashes. I'll wrap the launch in a try and catch ActivityNotFoundException. I'm keeping the AppConfig write of kAppConfigShowRate = false inside the try, right after startActivity. That way the flag is cleared only when the store actually opened, and the prompt can show again later. I could fall back to a web URL, but for now a silent no-op is enough. A test should launch choice 1 with no activity able to handle the intent and check two things: there is no crash, and kAppConfigShowRate stays unchanged.

Also, onDestroyView removes the global layout listener but leaves binder set. I'll null it before super.onDestroyView. Any other code that reads binder after the view is destroyed still needs a look to make sure it tolerates null.